The utility classes now live in the com.evsanor.singapore.util package, no longer in com.evsanor.singapore.utils. This search screen still imports CacheUtil, DialogUtils, FocusUtils and NetworkUtils from the old package, so it no longer compiles. It should resolve them from the new location so the build succeeds again.

This file imports four helpers from com.evsanor.singapore.utils: CacheUtil, DialogUtils, FocusUtils and NetworkUtils. The helper classes are being moved to com.evsanor.singapore.util, and other fragments and activities are having their imports pointed there as well. Until this file follows, its imports probably no longer resolve. The fix is to change the package prefix on those four imports and nothing else. The calls in the body keep the same simple class names, so no other code needs to change. The other screens show that utils is not emptied completely, since one keeps HtmlUtils there. So I am not rewriting every utils reference by blanket search-and-replace. I only move the classes I can confirm now live in util.

Some other files also change cache keys or method names, for example a ".json" suffix on a cache name and renamed adapter and dialog methods. I still need to check whether this file uses any of those. If it does, it needs matching updates, or the build or cached data may break. There is no behaviour here worth a unit test. The real check is a clean compile, followed by a quick pass through the search screen to see that history, cache and network checks still work.